The dimension sync test only exercises basedata sources that come with a metadata description (material, customer). Picking a source that has data rows but no metadata file, such as bd_supplier, is untested. I want a save with bd_supplier as the dimension source to succeed and record its vector id, so these sources are known to sync too.

Today the test sets the field type to Basedata and tries two sources together, which is refused as only one may be chosen. It then tries bd_customer alone, which is refused as unsupported, and bd_material alone, which saves with fieldnumber=bd_material. It then switches to Assistant. Nothing covers a basedata entity known only through its data rows. I suspect the test harness builds an entity's fields from its metadata file. So for bd_supplier it probably cannot see fields like modifytime that the sync logic relies on, and the save either fails or writes an incomplete record.

I'll insert a bd_supplier selection and save just before the switch to Assistant. The later assistant steps and the empty dimensionsource assertion then run as before. I'll assert that the output holds "fieldnumber=bd_supplier vectorid", so the saved record carries a vector id right after the field number. I'll pass out as the failure message for easier diagnosis. The harness probably needs to take fields from data rows when metadata is missing. That likely also affects other tests' expected output, such as extra columns showing up, which still needs checking.